The feedback screen's image-loading logic uses the project's own UnitValue placeholder. The Kotlin-facing code expects kotlin.Unit. This mismatch keeps the screen out of step with the rest of the Kotlin interop. Switch this code to the standard Kotlin unit value.

In FeedbackUiKt, the bitmap loading block reads bitmapState into a ResultChecks result. It then tracks a local called shown, typed as UnitValue, which is set to UnitValue.instance once a result exists. That value is null only before anything has loaded. The later check uses its nullness to decide whether the spinner appears, with an empty group on the other path to keep the group structure alike. The value itself carries no information beyond "something ran", so the type can be kotlin.Unit with Unit.INSTANCE. The null/non-null logic stays exactly as it is.

I swap the import and the two uses, and leave the branch structure and group keys alone. No other files are changing. It still needs a look whether app.base.UnitValue is used anywhere else or can go entirely. A test should show that the spinner appears only while the result is null, and that the success and failure layouts still render once a result arrives.